On the product page, the Viber and WhatsApp contact buttons beside the call button show only their icons. Each already has its own shape, but nothing checks that they also sit on distinct background colours, so the two could look alike. Each messenger button should be visually distinct by colour as well as shape.

The product detail test for phone numbers launches ProductActivity with one number that accepts calls and another that accepts Viber and WhatsApp. It then loops over pdp_contact_viber and pdp_contact_whatsapp. For each it asserts that the MaterialButton is shown, has an icon and has a non-empty content description. It collects each icon's GradientDrawable shape into a set and expects two distinct shapes. The buttons' background colours are not checked, so a regression that gives both the same tint would pass.

I want the test to require distinct colours too. The simplest reading is each button's background tint list's default colour. I can collect those into a second set inside the same loop and assert it holds two values, mirroring the shape check. I'll update the comment to say each has its own colour. This assumes both buttons have a non-null backgroundTintList. If the production code sets colour some other way, it probably needs a look so the tint is actually applied. The screen-text checks for "[button] Viber" and "[button] WhatsApp" and the later press of "Pozovi" stay as they are.